When text is deleted from the very start of a linkified input, the link annotation that ends up at offset 0 can be left with a stale begin index or go missing. Links should stay correctly positioned and clickable after any edit at the beginning of the text.

In handleModifyText, removed text only triggers reprocessing to the end of the line under certain conditions, and none of them covers a removal at start 0. So the word that slides to the front is probably not rescanned. Worse, when the removed text begins with whitespace, the check reads currentText.charAt(end - 1). With end at 0 that throws. The catch logs at FINE and drops the error, so the annotation set is left half-updated and nobody notices. I'll force reprocessing to the end of the line whenever start == 0, add an end > 0 guard to the whitespace check, and raise the log to WARNING with the throwable so such failures show up.

The test in LinkifyTest should pin down both paths. First, deleting the leading characters must leave an annotation at offset 0 whose begin index is 0. Second, inserting a space at 0 and deleting it again is exactly the whitespace-at-start case. Afterwards the annotation must still begin at 0, and Ui.linkAt(input, 0) must report start 0.